The backup project parsing has a SUBSTATION branch that builds exactly the same ProjectModel as the default branch. That duplication makes the code look like substations are handled specially when they are not. Remove the redundancy and keep behaviour identical for every customField1 value.

In GetProjectListWebService, each backup entry is checked on customField1. The TRANSMISSION branch, the SUBSTATION branch and the final else all call the ProjectModel constructor with the same arguments: projId, name, "backup", "project" and customField1 itself. The SUBSTATION branch therefore adds nothing. I'll drop it and leave a short comment on the else saying that SUBSTATION and any other type end up as the same backup project. That way a reader doesn't go looking for special handling.

The TRANSMISSION branch is also identical to the else, so I could collapse everything into one construction. I'm keeping it for now because it is the explicit case, and I only want to remove the clearly redundant branch. The same pattern exists in ProjectPackageSubmitWebService, so I'll make the same change there to keep the two consistent. A test should confirm that a SUBSTATION entry still produces a backup ProjectModel with its projId, name and customField1 preserved and is still added to backupProjectModels.